The shared click listener keeps its behaviour selector in a field named with dollar signs and an unclear prefix. That makes the class awkward to read and to reference from other code. The field should have a plain, readable name, and click behaviour for every id must stay exactly as it is today.

WorkTopSortAdapter$$ExternalSyntheticLambda0 is one View.OnClickListener shared by many screens. It stores a byte that picks the click behaviour. Both constructors assign it. The one that takes an OrderRemarkSubscribeFragment ignores the fragment. onClick switches on the byte: id 0 shows "长按拖拽排序", ids 2, 4 and 10 do nothing, and 3 shows a message and then breaks. The field's name, $r8$classId, is noisy and unclear. The class doc comment repeats that name. I want to rename it to classId everywhere in the class: the declaration, both constructor assignments, the switch, and the doc comment.

This is a rename only. I leave the field public final byte, and I do not touch the switch cases or the constructors' signatures. I could also turn the public field into a private one with an accessor, but that widens the change. Because the field is public, other classes might read $r8$classId. No other code file changes alongside this one, so I still need a search to confirm nothing references the old name. A test could build the listener with id 0 and check that it still shows the same message. It should also check that ids 2, 4 and 10 stay no-ops.